Some screens need the user to pick one of their saved automations, for example to run or reference another automation from within one. No shared dialog offers this today. I want a simple picker with a title. It should list automations by name, either a list the caller supplies or every stored automation when none is given. The chosen automation goes back to the caller.

The dialog helper class already offers edit prompts and a bottom-gravity menu built from an ArrayAdapter. Nothing in it deals with automations. A new SQLite-backed AutoBeanSqlUtil is coming that returns all automations through searchAll(), ordered by sortNum and then insertion. So the picker can fall back to that whenever the caller passes null. I'll add a listener interface that returns a List of AutoBean rather than a single item. That keeps the callback shape open for callers that want several, and it is why there is a max parameter. For now the list picks one at a time and ignores max. I'll say so in the doc comment so nobody expects multi-select.

The dialog is a plain AlertDialog with setItems over the names from getAutoName(). The callback hands back a fresh ArrayList copied from list.subList(which, which + 1), so callers can't mutate a view of the backing list. Edge cases: an empty store gives an empty item array and the dialog shows only its title. A null autoName in an item is probably harmless, but it needs a look. A test should confirm that a null input uses searchAll() order, and that tapping index i returns exactly that one AutoBean.